During Wi-Fi configuration, polling the server for the device's status stops for good the first time a request fails. A single network hiccup leaves the screen stuck until the countdown ends. Failed requests should be retried on the normal schedule and count toward the existing timeout, so polling either recovers or ends.

`parseServerConfig` keeps polling while `num` is below `TIMEOUT` and the stop button is still visible. A "lost" reply bumps `num` and reschedules the next poll by posting message 102 after a delay. Both failure callbacks, the request's `error` and the `LoginError` path, are empty. When either fires, nothing is rescheduled and the loop dies quietly. I think the 102 message is what drives the next poll, but that should be checked in the handler.

I'll make both failure callbacks behave like the lost case: increment `num` and post 102 after 5000 ms. Counting failures against `TIMEOUT` is what bounds the retries. If I retried without incrementing, a server that stays down would be polled forever, even past the countdown. The existing guard still ends polling early once the button is hidden. I'll update the comment to say failures count too. A test should pin down three things: a failed request schedules another poll; repeated failures stop after `TIMEOUT` attempts; hiding the stop button halts retries.